List screens pick their stored sort-order and filter preferences by bare magic numbers such as 52, 45 and 4, scattered across activities. It is unclear what each means and easy to reuse one by accident. These keys should be named in one shared place so each screen's meaning is clear.

Right now ActionsOfProject sets mFilterRequest to 52, and the only clue to what that means is a comment saying the provider filters the list by the options stored for request 52. WaitingFor uses 45, and the base actions list uses 4. These integers decide which stored sort order and filter preferences a list reads and writes. So two screens that share a number by mistake would quietly overwrite each other's options. I want named constants in a single Requests class in the database package. Each activity then references RQ_ACTIONS_OF_PROJECT, RQ_WAITING_FOR or RQ_ACTIONS instead of a literal.

The constants must keep exactly the existing values, 52, 45 and 4. Otherwise preferences users have already stored would no longer be found. The provider probably matches on these same numbers, and it still needs a look to see whether it should use the constants too. The comment in ActionsOfProject still mentions 52 and may need a small touch. A test should assert that each constant equals its old literal, so a renumbering can't slip through unnoticed.